BaseCommonActivity subclasses that supply their hosted fragment class by overriding a `getFragmentClass()` function don't fit the base contract, which expects a property. The base activity should ask for it as a function so those subclasses build, while fragment loading keeps working as before.

Right now BaseCommonActivity declares an abstract property `fragmentClass: Class<*>`. In `initView()` it calls `newInstance()` on that class, and only when the result is a SupportFragment does it assign it to `mFragment` and go on. Subclasses that implement the hook as `override fun getFragmentClass()` probably fail to compile: they don't match the abstract val, and their function clashes with the JVM getter the property generates. I could rewrite every subclass to override a val instead. But the hook reads more naturally as a method, and the JVM signature `getFragmentClass()` stays the same, so Java subclasses are unaffected either way. So I'll make the base declare an abstract function and call it in `initView()`.

The rest of the behaviour stays as it is. A public no-argument constructor is still required, and a class that isn't a SupportFragment still loads nothing, as the existing comment says. Any Kotlin subclass that overrides `fragmentClass` as a val needs a look, because it will have to move to `override fun`. A test should check two things: a subclass returning a SupportFragment class ends up with it set as `mFragment`, and one returning a non-SupportFragment class loads nothing.